In the ANSI standards reference screen, the WebView field that displays the standards page is called `mainMenu`. That name suggests a navigation menu, which is misleading for anyone reading or changing the activity. Please rename the field so it plainly describes what it holds. Nothing the user sees should change: settings, page loading, link handling and the back-button history all stay the same.

The activity keeps one WebView field, `mainMenu`, bound to `R.id.webReferenceLayout`. It is used in three places. In `onCreate` it gets overview mode, wide viewport, a transparent background and JavaScript. In `setWebView` it loads the standards page URL and gets its `WebViewClient`. In `onBackPressed` it goes back through history via `canGoBack`/`goBack` before the activity is allowed to finish. The field has nothing to do with a menu, so the name is the only problem, probably carried over from another screen.

I'll rename it to `webView`. That matches the `WebView view` parameter convention already used in `shouldOverrideUrlLoading`, and it is generic enough for a screen that holds only one web view. A more specific name such as `ansiWebView` would add little inside a class already named `ANSIStandards`. The field is package-private, so I should check whether anything else in the package refers to `mainMenu` on this class before renaming. Nothing should, but it is worth a quick search. The layout id and the layout file stay as they are.

The call order in `setWebView` stays as it is: `loadUrl` is still called before `setWebViewClient`, as the existing comment describes. The progress dialog handling is also untouched. No behaviour changes, so no new test is needed. A build and a quick manual check are enough: the page loads, the dialog appears, and back first walks history and then leaves the screen.